The packet dump hardcodes the 8-byte encapsulation header it strips from each chunk. The same value may appear elsewhere in the server. If the header size changes, the dump silently writes wrong lengths and misaligned data. The dump should follow the server's single definition of that overhead.

For each ChunkDataEvent, PacketDump computes length as getDataLength() minus 8. It writes that value into both length fields of the record header at offsets 8 and 12. It then writes the payload starting at offset 8 of getData(). The 8 is the encapsulation overhead that the server adds to each chunk, but here it is a bare literal. Other magic numbers across the code (the 384 per-packet overhead, the salt offsets, the 64000 upload threshold, the probe timeout) are being moved to named constants. So I'll reference NioServer.ENCAPS_OVERHEAD for both the subtraction and the write offset, and import NioServer.

Both uses must share the same constant, or the length and the offset disagree. Output has to stay byte-for-byte the same as long as the constant is 8. I should confirm NioServer defines ENCAPS_OVERHEAD as 8. The comment about skipping the first 8 bytes probably wants to name the constant too. A test should dump a 108-byte chunk and check for a length of 100 in both fields and data starting at byte 8.